Several helper methods have a stray "2" suffix: the notice-sound resource lookup in MainPreferences, a wake-lock factory, and a permission-result handler. The names read like leftover duplicates and suggest an older variant exists. They should go back to their plain names so callers read clearly.

Today MainPreferences exposes getNoticeSoundResourceId2(String), which maps a sound type to a resource ID and returns 0 for unknown types, null included. The context-based overload in the same class delegates to it after reading the stored type. The "2" adds nothing and hints at a parallel version. I rename it to getNoticeSoundResourceId. It keeps its signature, so it sits beside the context overload as a plain overload of the same name, and its behaviour does not change.

This is a pure rename, so each caller must change with it. The internal delegation in MainPreferences and NoticeSoundTypeFragment's test-sound call both need updating. While I'm at it, I rename WakeLocks.newWakeLock2 and its QueuedIntentThread caller the same way. PermissionRequester.onRequestPermissionsResult2 and BackupActivity's call become onRequestPermissionsResult. That name matches the Activity callback, but it sits on a separate class, so nothing overrides by accident. A build should confirm nothing else still uses the old names. No new behaviour needs a test.